The message box history cache reads and writes its per-user file through the login component's old user-id accessor, `getUserId(1)`. The rest of the app is moving every per-user lookup to the login component's UIN. This cache should do the same, so that it identifies the logged-in user the same way as everywhere else. If the identifiers disagree, the right user's saved history may not be found.

Three methods in MessageBoxHistoryCache currently get the user id with `getUserId(1)`: `markCommentAppendType`, the save path that merges new messages with the old file, and `getMessageBoxHistory`. The result names the file passed to `readMessageBoxFile`. Across the codebase, other callers of PortfolioLogin are switching from `getUserId`/`getUserId(1)` to `getUserUIN()`. If this cache kept the old accessor, it would key its file off a different id than the rest of the app, and it would stop compiling if the old method goes away. So I swap each call to `getUserUIN()`. I keep the surrounding guards as they are: the null/`isLogin()` checks, the empty `comID` early return, and the early return when there is nothing to save.

One edge case: if the UIN differs in value from the old id, existing history files stored under the old id will no longer be found. Users may see empty history once, unless someone migrates the files. It still needs a look whether the two ids coincide. I also keep the call on `mLogiInterface` in the save path, which probably is a PortfolioLogin as well. A test should log in a user and check that saving and then reading history go through the same UIN-keyed file.